Failed requests are left hanging. A request the server never answers waits far too long before BaseManager reports a server error. BaseManagerPro never calls back at all when the network fails or the reply cannot be read, so the caller waits forever and any loading dialog stays up. Separately, starting two loading requests back to back can leave an orphaned progress dialog on screen after both finish. Every request should end in exactly one answer: BaseManager with its server error, BaseManagerPro with null. No loading dialog should survive its requests. Tests should hold all of this.

BaseManager builds its OkHttp client with a TIMEOUT of 1000 * 15. That reads like milliseconds, but the value is probably passed with a seconds unit, so a silent server holds the caller for hours rather than fifteen seconds. Setting the constant to 15 matches what the comment-free constant clearly meant. I still need to confirm the unit at the call site. I want a test that queues a MockResponse with SocketPolicy.NO_RESPONSE, sends through the existing send helper, and polls replies for up to 30 seconds. The reply has to carry ESERVERERROR. That bound only passes if the timeout really is seconds-scale.

BaseManagerPro is worse. Its onFailure is empty, and the catch around parsing only prints the stack trace, so a network failure or a non-JSON body never reaches param.result. Its class comment already says the callback gets null when the code is not 0. The simplest consistent rule is that every failure gets that same null. onFailure should route through success with the message, so the failure follows the same path as a reply. The catch should call response with a null result. That path also goes through the same dialog release, so the spinner closes too. I prefer this to adding a separate error callback, since callers already handle null.

The test for this exercises three routes through UserApi.getUserInfo and uploadFile, each awaited via ServerHelper.Result. The first is an HTML body, where the parse fails. The second comes after server.shutdown(), where the connection fails. The third is an upload with an empty file array against the dead server. Each must await to null rather than time out. Passing a null context is deliberate: the catch casts param.context to Activity, and a null cast is harmless. I should still check that response tolerates a null activity.

The dialog leak comes from getProgressDialog in both managers. Each one releases the old dialog synchronously, then posts creation of the new one to the main looper. With two calls in a row, both releases run before either post. Each post then builds its own dialog, and only the last one is kept in the static field, so the first is never dismissed. Releasing again at the start of the posted runnable closes the gap without adding locking. Every creation then starts by dismissing whatever the previous creation left.

To pin this down, I build a real Activity with Robolectric and fire two BaseManager gets with setShowLoading(true). Then I fire two UserApi.signIn calls on the Pro side, and wait until all four replies have arrived. ShadowDialog.getShownDialogs() should list four dialogs, which shows each request really showed one. None of them may still be showing. Asserting the count guards against a test that passes simply because no dialog was ever shown.

The class comment of the test needs one more clause saying that both managers answer failed requests and close their dialogs. The imports grow accordingly: Activity, Dialog, Robolectric, ShadowDialog, SocketPolicy and assertFalse. The other fixes going in alongside this one are in DBHelper, which gets its own test elsewhere, and in FinanceManager. They do not touch this file.